In the book comment screen, the `isRefresh` flag is dead state. The reply-posting path sets it, with a comment saying the reload depends on it, but the reload's response refreshes the list either way. Remove the flag and the misleading comment; behaviour stays the same.

Right now, when a reply posts successfully (code 0), the handler sets `isRefresh = true` and then calls `getCommentReplyList("0", "10", false)`. The comment there says the flag must be set so the response calls `notifyDataSetChanged`. But the response handler already calls `mAdapter.notifyDataSetChanged()` every time, then resets `isRefresh` and `isLoading`. The flag gates nothing in that path. It is written in two places, and I can find nothing that reads it. The comment points the next reader at a dependency that does not exist.

The fix is to delete the field, the assignment in the response handler, and the assignment in the reply-success branch with its comment. If something does read the field, the build will fail and tell me. That makes this deletion a safe check. The full refresh after a new reply still happens, because `notifyDataSetChanged` stays. So do the paging rule and the `isLoading` reset. There is no new behaviour to test. Any existing check that posting a reply reloads and redraws the list should still pass.